The two coordinate helpers on Widget are named the wrong way round. The one called to map a point out of a widget toward its parent is named "local", and the one that maps an input point into a widget is named "parent". This misleads anyone reading the animation and hit-test code. The names should match what they do, and behaviour must stay exactly the same.

In this sequence, the move animation's start point comes from passing 0 through Widget.toLocalX/toLocalY on the tile view and adding half its screenX/screenY. That takes the view's own origin outward into the coordinate space that handLayer.left/top live in, so it is really a conversion toward the parent. Group's hover check does the opposite: it passes Input.getX/getY through toParentX/toParentY and then tests the result against 0..screenX and 0..screenY, which only makes sense in the widget's own local space. The names are swapped.

I'll swap the names on Widget itself and update every call site in the same change. Changing individual callers alone would leave the definitions lying. The risk is that both helpers share a signature, so a missed caller still compiles but silently converts the wrong way. That makes it essential to catch every caller: the action sequences, MessageHandler, ItemGridTask, Group, and any others. I still need to check whether the conversion walks the whole parent chain or only one level, and keep the comments accurate. A test should confirm that the animation start and end points and the hover Input.consume decision stay identical.